Rule and the serialization classes look up well-known classes by string name through a lazily filled static cache and a classForName helper. This is noisy, breaks silently when a class is renamed or moved, and hides errors until runtime. They should refer to these classes directly, with identical behaviour.

Rule.clone and Rule.toString both pass its own class to NVPairSerialize. They get it from a static ruleClass field that is filled on first use by Class.forName on the literal "com.db.reflex.messages.rule.Rule", and classForName wraps ClassNotFoundException in NoClassDefFoundError. A class literal gives the same Class object, is checked by the compiler and refactoring tools, and cannot fail to be found. So I use Rule.class and drop both the static field and the helper. I'm not making the cached field final and eager, because that keeps the string lookup that causes the problem.

The same pattern is in NVPairSerialize (the default SerializerFastImpl name), ArrayFactory and AbstractSerializer (String, Date, Object, Number, Enum). They get the same treatment, with imports added where needed. In AbstractSerializer, Enum must still resolve to com.db.reflex.messages.serialize.Enum and not java.lang.Enum, which probably holds because it is in the same package, but that needs a check. A test should round-trip a Rule through toString and clone and assert the fields match.